The Sprite/AnimationPlayer method `setIndexAndScale` and its stored `index`/`scale` fields are misnamed. The values are really an animation index and a loop count, not a scale. Callers and tests read misleadingly, and the loop-count handling looks like scaling. Rename these so the code says what it does, with no change in behaviour.

Today `AnimationPlayer.setIndexAndScale(anim, loops)` already names its parameters anim and loops: it stores them and sizes `frames` from `sprite.animData[anim]`. Sprite overrides it with `idx`/`scl`. It maps a zero count to 1, caches non-negative indexes in `index` and `scale`, and forwards only once `sprite` is set. `attach` replays the cached pair if the index is within `s.getAnimCount()`. The word "scale" is simply wrong here, since the value is a loop count and -1 is passed for "loop forever" in GameMenu and the tests.

I rename the method to `setAnimation` in both classes and the fields to `animIndex`/`animLoops`, keeping every condition as it is: zero becomes 1, and negative indexes are not cached. Then I update GameMenu and GameTest. While there, QuadData's vague parameter names (`quad`, `i, j, k`) get anim/frame/flags names to match. The existing deferred-index test should keep passing unchanged apart from the call name.